The registration screen still sends its enrollment request and its enrollment-list request to the course server over plain http. Other parts of the app are moving to https, and these calls should do the same so that signing up and loading the list of sign-ups keep working consistently.

In `RegistrationFragment`, `addSign` posts to the `userEnroll` endpoint and `addList` posts to `findEnrollList`. Both build the request with `OkHttpUtils.post()` and a hard-coded URL that starts with the http scheme. Newer Android versions refuse cleartext requests by default unless the app opts in. A server reached over https may also redirect or reject plain-http POSTs, which can drop the form parameters. Either way, this screen is out of step with the rest of the app.

The smallest fix is to change only the scheme in these two literals and leave everything else alone. That includes the doubled slash before `webapp`, the trailing `?`, and the `token`, `tokenTime`, `userId` and `courseId` params. Pulling the base address into a shared constant would be cleaner, but it is a larger change, so I keep it out of this one. Other files probably hold the same host under http and need the same scheme change. I should search the project for any that remain. A test should check that both calls target the https scheme and still send the same parameters.